Several things on the profile tab break or misbehave. A rejected profile-photo upload, one the server answers with an error status, is treated as a success. A failed upload is also sent again, along with the next photo the user picks. A profile that comes back with no cashback data crashes the screen instead of hiding the cashback and merchant rows. Logging out stops partway, leaving local data in place, if the token or device step fails. Picking a gallery image that has no file path crashes. Finally, finishing an upload after leaving the tab can crash.

The profile tab should handle all of these cases without crashing, and logout should always complete.

The upload callback in `_apiUpdateProfileImg` treats every `onResponse` as success. Retrofit calls `onResponse` for error statuses too, so a 4xx or 5xx pops the attachment from the list and reloads the profile as if the photo went through. Only a network or I/O failure reaches `onFailure`, and that path keeps the attachment in the list. When the user next picks an image, the code in `onActivityResult` that sends whatever is last in `attachments` sends the new one. The old one is still queued behind it, so it goes out again. That code runs even when no new bitmap was added, so a stale attachment can be resent on its own.

I want an error status to go through the same path as a network failure. So `onResponse` checks `response.isSuccessful()` first and hands off to `onFailure` when it is false. I pass a null throwable there. I need to confirm that nothing in `onFailure` reads `t`; as far as I can tell it only builds the snackbar. `onFailure` then removes the attachment it was called for, `a`, by object rather than by index, so the stack stays right whatever position the item holds. I could retry instead, but resending a photo the user has probably given up on is the confusing part. Dropping it and showing the error is the simpler contract. Both the delayed success runnable and `onFailure` touch `getString` and `rlPopupDialog`. Each now returns early when `isAdded()` is false. In `onFailure`, the list removal happens before that check, so the queue is cleaned even when the fragment is gone. Skipping the reload is fine because the tab reloads on its next resume.

In the profile load, `profile.getCashback()` is dereferenced directly for both the customer and merchant flags. A profile with no cashback at all throws here. I guard each use with a null check. For the merchant row and its divider, a missing cashback then means GONE, which matches the rule that those rows are set both ways on every reload.

Logout runs as a chain: TOKENS leads to DEVICES, which leads to revoking the access token and then the refresh token. Only the success callback advances through TOKENS and DEVICES. The failure, unauthorized and forbidden callbacks have branches for the revocation steps but none for TOKENS or DEVICES. So an error there simply ends the chain, and local data is never cleared. I add the same two advances, `_apiDevices()` and `_apiRevocationAccessToken()`, to each of those three callbacks. The existing revocation cases already advance on error, so this matches them.

In the gallery branch, `imgDecodableString` comes from a cursor column and can be null when the provider exposes no file path. `new File(null)` throws. I set `imgFile` to null in that case. I still need to look at what consumes `imgFile` and `finalBitmap` afterwards, to be sure a null there means nothing is added to `attachments` rather than a later crash. I also need to update the comments that describe the old resend and dead-end behaviour, since they would now be wrong.

Tests should pin down several cases. A profile without cashback loads and hides the cashback and merchant rows. An upload answered with an error status shows the error snackbar, does not reload, and is not sent again with the next pick. Logout clears local data when the tokens or devices call fails, is unauthorized or is forbidden. A gallery result whose cursor gives no path does not crash and sends nothing. A success that arrives after the fragment is detached does not throw.